The refresh-list code in this fragment calls the pull-to-refresh layout and its listener through single-letter names (O, b, d, h, f) whose meaning is unclear and is only explained by comments. These calls should use the library's readable method names so the refresh and load-more handling is understandable and matches the other list screens.

Today the fragment registers an OnRefreshLoadMoreListener through refreshLayout.O, where b calls loadData(false) to advance pageNo and d calls loadData(true) to reset it to 1. In setListRefreshState, h receives noMore only when success is true, and d and f always receive success. The comments are the only guide to what these letters do. The sibling list screens are moving to setOnRefreshLoadMoreListener, onLoadMore, onRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. The letters map onto these names the same way there, so I use the same names here rather than leaving this file as the odd one out.

This is purely a rename. Load-more still calls loadData(false) and refresh still calls loadData(true). The success guard and the arguments passed stay the same, and the adapter still redraws after every load. In ClientListVpsActivity the RefreshLayout and listener imports move to the api and listener packages, so this file's imports probably need the same check. I need to confirm it compiles against the library. A test should pin down that pull-down reloads page 1, that load-more appends the next page, and that both spinners stop after success and after failure.